SendGiftDialog and several sibling dialogs expose their OnCommonCallBack as a public property that any caller can read or overwrite. Callers should only be able to register a callback, using the same setter name that Java code already uses, so the dialogs share one consistent, write-only way to hook up confirm actions.

Today SendGiftDialog declares onCallback as a public var. Kotlin callers can read it or assign it directly, and Java callers reach it through the generated getter and setter. initData(onCallbacks) also assigns it. I plan to make the field private and add an explicit setOnCallback(OnCommonCallBack?) that accepts null. Java call sites keep compiling with the same method name. The difference is that nothing outside the dialog can read the callback any more. I'm keeping initData unchanged so existing callers of it still work. The lateinit baseContext is declared after the functions at the bottom of the class, so I'll move it up with the other fields for readability. Its behaviour stays the same.

InputYZMDialog, InputEmailDialog and UnBindAccount get the same treatment. For UnBindAccount the field is callBack, so its setter is setCallBack. I still need to check for Kotlin call sites that use property syntax such as dialog.onCallback = …. Those will stop compiling and need to switch to the setter. A test should set a callback through the setter, confirm the dialog, and check that the callback fires. It should also check that a null callback doesn't crash.